When a permission the app needs is missing, repeated requests can stack several explanation prompts on top of each other instead of showing just one. There should be only one prompt outstanding at a time, in both the activity and fragment request paths. A prompt the user dismisses with the back key must not stop later requests from showing a fresh one.

Both request paths in PermissionUtils build a new TipDialog whenever `dialog` is null or `!dialog.isShowing()`. That makes the shared field a weak guard, because a prompt that exists but briefly reports not showing gets replaced by a second one. The user then has to answer the same question more than once. I want to gate purely on `dialog == null`, so the field itself means "a prompt is outstanding". For that to hold, every way out of the prompt must clear the field. The confirm and cancel callbacks of TipDialog probably already reset it, and I still need to check that they do. Leaving with the back key fires neither callback. So I add an `setOnCancelListener` on the dialog that sets `dialog` to null, and I do this in both the activity and fragment branches.

One edge case still needs a look: a dialog dismissed some other way, such as `dismiss()` without a cancel or the host being destroyed, could leave the field set and block future prompts. A test should check two things. First, two quick requests while permission is denied produce exactly one prompt. Second, after back-key cancellation, the next request shows a new prompt.